The view binding classes for the app and the UI component library do not build. They import and refer to resource classes written as `R$id` and `R$layout`, which the Java compiler does not resolve against the generated resource class, so every `inflate` and `bind` method in them fails to compile. Nothing that uses these bindings, from the log-off account screen to the pay-way dialog, can be built or run. The bindings should compile against each module's normal resource class and keep inflating the same layouts and finding the same child views as before.

Right now `ActivityLogOffAccountBinding` imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_log_off_account` to the inflater with attach false, then adds the root to the parent itself when `attachToParent` is set. `bind` walks the children in the `missingId` block, assigning `R$id.ll_kefu`, `R$id.mRb1` through `R$id.mRb7`, `R$id.mRg`, `R$id.mSbSubmit` and `R$id.tvkf` to `id` in turn, and breaks out at the first `findChildViewById` that returns null. The logic is fine. Only the type names are wrong. The resource class the build generates is a single `R` with nested `id` and `layout` classes, and in source those are reached as `R.id` and `R.layout`. A `$` spelling is not something I can import here, and why it appears is unclear, but it is why none of these files build.

The fix is one import of `com.dravorio.yootala.R` and qualified references `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, `com.dravorio.yootala.R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But `bind` already has a local `int id`, so a bare `id.ll_kefu` would be read as a field access on that int and would not compile. Importing `R` and qualifying every use avoids that collision. It is also the form view binding normally generates.

The same rewrite applies across the other binding classes: `DialogPayWayBinding`, `TextviewWhite14Binding`, `ReasonItemLayoutBinding`, `FsItemImChatMoreLayoutBinding`, `DialogPublicityVideoLayoutBinding`, and more. Files that only inflate need just the layout import replaced. The component-library bindings such as `BaseFsTitleLayoutBinding`, `BaseFsTitleLayout2Binding` and `BaseFlyGiftTopPluginLayoutBinding` must import `com.dravorio.youicomponet.R`, not the app's `R`, because their layouts belong to that module. I also need to check that no file already imports another `R`, such as `android.R`, where a second import would clash. I should search the whole tree for any remaining `R$` reference, including in non-binding code. The resource names stay the same, and so do the null checks and the parent handling in `inflate`, so runtime behaviour should not change.

The first check is that both modules compile. Beyond that, a test should inflate `ActivityLogOffAccountBinding` and `DialogPayWayBinding` against their real layouts and assert that every bound field is non-null and the root is the inflated view. It should also cover that `attachToParent` true adds the root to the given parent. Finally, binding a view that lacks one of the ids, for example `mSbSubmit`, should still fail rather than return a partly filled binding.